Each request site currently builds its own call object, such as the schedule-posting call, with named arguments and hands it to the repository's execute. This setup is repeated at every site, and each site is coupled to how the call classes are constructed. We want call sites to say just which API operation to run and with what arguments, in the same way across the schedule, dashboard and survey jobs.

Right now postControlsSchedulesJob posts LOADING. It then builds a PostControlsSchedulesCall with accountKey and scheduleModel = body, passes that instance to apiRepository.execute, and switches on response?.data. I want execute to take a lambda. Inside it the job calls a factory from the api package, postControlsSchedulesCall(accountKey, body). I'm not adding an overload beside the constructor form, because that would leave two styles and I am moving every caller. Sibling jobs get the same treatment: fetchSchedulesJob, deleteScheduleJob, the DashboardViewModel fetches that go through apiClient, and fetchSurveyJob. The execute signature and the api factory functions also have to change. I still need to check that each factory passes the body to the same field the named argument used to fill.

The rest of the job stays the same. LOADING is still posted before the request. The when over response?.data is untouched, and so is the promise that every path posts exactly one more value to postResult. If the lambda throws, the exception probably now surfaces inside execute rather than before it, so I should check how execute handles it. A test should stub the repository and check three things: the lambda builds a call with the same accountKey and body, a ScheduleApiModelResponse produces LOADING then SUCCESS, and a null response still produces exactly one value after LOADING.